ConfigRowAction's composable body casts its first argument to an opaque type, K.s, and calls methods named z() and Q(). These names say nothing about what they do. The wrapper should work against the real Compose Composer API, so readers can see the skip logic at a glance. It should also match the other widget lambdas.

Right now h casts p0 to K.s. It checks whether the changed flags masked with 0xb equal 2 and whether z() returns true, and in that case calls Q(). Otherwise it passes a new NavButtonsAction, built from the captured visible, context, id, left, right, enabled, code and size, into M3.a.b. The names K.s, z and Q are unclear. From how they are used, they are probably the composer, its skipping query and its skip-to-group-end call. Typing p0 as androidx.compose.runtime.Composer and calling getSkipping() and skipToGroupEnd() makes that explicit. I'm not wrapping K.s in a helper, because the library type already says what it is.

Behaviour should stay identical. The mask, the comparison with 2, and the arguments to M3.a.b (null, 1, the S.f_2.e group with key 1475710246, the composer, 3072, 3) don't change. The same conversion has already been made in the sibling lambdas, such as ItemFooterAction, BlankComposable, IconContent and HabitRowContent, so they all agree. Whether every caller really passes a Composer still needs a look. A test should pin down that a call with flags 2 on a skipping composer doesn't invoke M3.a.b, and that any other call does.